The info-list screen binding does not work with the generic data-binding entry point. A layout or parent that assigns the primary or secondary view model by variable id gets nothing back, so the screen never binds. The screen also reads getters and an included-binding setter that do not match the current `ProviderOptionsViewModel` and provider-list binding. It should bind through either route and show the provider email and reason.

`LayoutInfoListBinding` only exposes typed setters such as `setSecondaryViewModel` and the primary equivalent. Any caller going through `setVariable(int, Object)` falls back to the base behaviour, which probably ignores the id. I'll override `setVariable` to match the sibling bindings that are gaining the same override. Id 6 casts to `ProviderSelectionListener` and calls `setSecondaryViewModel`. Id 14 casts to `ProviderOptionsViewModel` and calls `setPrimaryViewModel`. Both return true, and unknown ids return false. Routing through the existing setters means their dirty-flag and notify logic runs unchanged, which is better than assigning the fields directly. The ids agree with the status binding's `setVariable` (6 for status) and the sign-in bindings (14 for the view model). I should still check them against the generated BR constants.

In `executeBindings`, the `0x30` branch reads `getInfo()` and the `0x31` branch reads `getTitle()` on the primary view model. The view model now exposes `getReason()` and `getProviderEmail()` for these, so I'll switch to those. `getProviderEmail()` has to stay an `ObservableField<String>`, because the `0x31` path still registers it as an observable. The included provider-list binding now takes `setItems` rather than `setProviderList`, the same name the status binding's `setVariable` uses for the list. A test should call `setVariable` with 6, 14 and an unknown id, check the return values and that the dirty flags are set, then run pending bindings and confirm the email, reason and list reach the included binding.